Several Robolectric activity tests, ActivityOrderManageTest among them, log a user in through AccountsTestSupport and never log them out again. The logged-in session can then carry into later tests and make them depend on run order. Each of these test classes should finish with the user logged out.

ActivityOrderManageTest runs under RobolectricTestRunner with MyApplication as the application. Like the other activity tests, it probably signs a user in through AccountsTestSupport before it opens the activity. Nothing in the class clears that state afterwards. If the session is held in static or application-wide state, such as a UserSession-like holder, Robolectric does not reset it between tests. A test that expects a logged-out start could then pass or fail depending on which test ran before it.

The fix I want is a JUnit @After method, logOut, that calls AccountsTestSupport.logout(). I will put it in this class and in every sibling class that logs in, for example ActivityMyIdCodeTest, CardBagDetailTest and ActivityHistoryDealTest. An @After method runs even when the test fails. That is why I prefer it to a logout call at the end of each test body.

I have not confirmed that logout() does nothing when no user is logged in. It needs to, because some tests in a class may never log in.

The signal that this works is that each class passes both alone and in a shuffled full-suite run.